The home live-tab fragment, like several other screens, talks to RxJava through unclear one- and two-letter names: rx.c_2 and rx.i as types, and .d(...), .a(...), .b(...) in the call chains. No one can tell which call picks the work thread, which picks the delivery thread and which starts the request. The code should use RxJava's real, readable names throughout, with the same threading and the same handling of results.

Right now HomeLiveFragment loads its tags in loadData and its room lists per tab through chains that import rx.c_2 and rx.i, declare the request as c_2<LiveListModule>, and then call .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new i() {...}). From the arguments I read d as subscribeOn, a as observeOn and b as subscribe with an anonymous subscriber. c_2 is Observable and i is Subscriber. The type-2 case calls api.getNew and the others fall back to api.getList. That switch and the onNext bodies stay as they are. I only swap in the readable names, so io() remains the subscribe scheduler and the main thread remains the observe scheduler.

The same mapping has to run through the other screens. Static c_2.b(long, TimeUnit) becomes Observable.timer and c_2.a(new c_2.a_2) becomes Observable.create with OnSubscribe. j becomes Subscription. In VideoSelectActivity the mapping is harder, because a one-letter name means something different there depending on its argument. The instance-level .b(Action0) is doOnSubscribe and .d(Action0) is doOnUnsubscribe. That means I have to resolve each call by its overload, not by a blind rename. The anonymous Subscriber stays raw wherever it was raw before, so each onNext still takes Object and casts. A compile check across the project catches any leftovers. After that, the live tabs should still fill, and the refresh indicator should still be cleared in onNext, both delivered on the main thread.